The Device field for the hardware code is misspelled "he_code" instead of "hw_code". This typo now runs through the getter, setter and toString output, and through comments and calls in the code that builds voice commands. The name should read hw_code everywhere, so the code matches what it means and searches for "hw" find it. Behaviour must not change.

Right now Device keeps the hardware code in a field called he_code, with getHe_code and setHe_code. HWKT reads it twice. getVoiceCMD uses it as lid, which the non-temperature branches parse with Integer.valueOf. The kt_type/lid_16 block turns it into a four-character hex string, and if parsing fails it leaves lid_16 empty. HWOther puts it into the model string unchanged. The "he" is a misspelling of "hw", which is what the other names in HWKT and HWOther use. I rename the field and both accessors to hw_code and update every caller and comment that mentions the old name. I don't keep the old getter as a deprecated alias, because that would keep the wrong name alive. The constructor still reads index 2 of KW_DEVICE, so how a map is parsed does not change.

This is purely a rename, so the parsing, the hex padding, the "20001" to "4e21" example and the fallback to "0001" all stay the same. The one visible change is in toString, which now prints "hw_code=". Anything that checks that text, such as logs or tests, probably needs a look. Any other callers of getHe_code or setHe_code elsewhere in the project still need to be found and updated, or the build breaks. A test should check that a Device built from a map returns the same value from getHw_code, and that HWKT still gives the same hex lid for a known code.